The photo-application screen has a few spots that are harder to read than they should be. The helper that opens a photo slot takes an argument called `type`, but the value is really the slot index that is handed to the viewer as its starting page. The three JSON objects built for the uploaded picture paths have throwaway names. The Dagger setup keeps a one-use local variable and an import it only needs for that. I'd like these tidied so the code says what it means, with no change in what the screen does.

In `ApplyBeeActivity`, `onCreate` builds a `DaggerUserComponent` with a `UserModule(this)`. It stores the result in a local `UserComponent build` and then calls `build.inject(this)`. The local variable is used only once, and it is the only reason `UserComponent` is imported. I'll chain `.build().inject(this)` directly and drop the import. The component type is still inferred, and injection happens at the same point, after `super.onCreate` and before the title is set, so the injected fields are ready when the rest of `onCreate` runs.

`seePhotoInfo(int type)` is the misleading part. The argument indexes `lifePictures`, which decides whether the slot is blank, and it is passed as the `"pagerIndex"` extra to `PhotoInfoActivity`. "type" suggests a category, maybe related to `PhotoType`, which is imported here and is something else entirely. I'll rename the parameter to `pagerIndex` so it matches the extra key the viewer reads. The extra key string itself stays the same, because the viewer depends on it. The body stays as it is. A blank slot opens the picker with `maxSize = 3 - calcuCount()` and does nothing when that is not positive. A filled slot opens the viewer with all three paths, nulls included, via request code 1.

In the upload response handler, `o1`, `o2` and `o3` each wrap one entry of `lifePicturesServer` under `"path"` before being added to `jsonArray`. I'll rename them `img1` to `img3`. Their order and contents stay the same, and so does the `mPhotoIndex` bookkeeping that follows. I'm deliberately not merging them into a loop here. That would be a bigger rewrite than a naming pass, and the surrounding comment about responses counted against `calcuCount()` deserves separate thought rather than being changed in passing. The related cleanups elsewhere, like the renamed pager adapter in `PhotoInfoActivity` and the inlined `TimerTask` return in `LoginActivity`, are the same kind of work and need no coordination with this file.

Since nothing should change in behaviour, a test should pin down the existing behaviour. Tapping an empty slot with two photos set should open the picker limited to one photo. Tapping a filled slot should start `PhotoInfoActivity` with `"pagerIndex"` equal to the tapped index and an `"images"` list of three entries in slot order. After an upload response, the JSON array should hold three `"path"` objects in index order. The presenter fields should also be non-null after `onCreate`, which confirms the chained injection still runs.